The presenter factories give the provider for the LoadingView2 dependency the misleading name dataManagerProvider, and the static provide methods call the parameter loadingView2. Readers expect a data manager and are confused. The names should say what the dependency is: a loading view. This should be consistent across every presenter factory that follows this pattern, and behaviour should not change.

GluArchivesPresenterFactory keeps two providers: one of type Provider<LoadingView2> and one for the GluArchivesRepository model. It calls get() on both and passes the results to the presenter constructor. The loading-view provider is called dataManagerProvider in the field, the constructor and create(). That name has nothing to do with its type. The static provideGluArchivesPresenter method names the same value loadingView2, which just repeats the type name. I want loadingViewProvider for the provider and loadingView for the plain parameter, so the names match the type without the stray "2". I'm leaving modelProvider and model alone, since those names already fit.

The field is public, so renaming it is not purely internal. Any code that reads dataManagerProvider directly will stop compiling. I'll search the project for that before I finish. MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory all share the same shape and the same wrong name, so I'm renaming them together. Other factories built the same way probably need the same treatment and still need a look. The order of arguments, the types, and the way each get() creates a new presenter all stay the same, so behaviour does not change. A test only needs to confirm that create(...).get() still passes the loading view and the model into the presenter in the right positions.